Notification channel setup calls into several small helper classes that each do the same few things, such as a preparation call and clearing a channel's sound. The duplicates make channel code hard to follow and easy to drift apart. Channel building and renaming in this config class should use one shared set of helpers, with unchanged behaviour.

Today `NotificationChannelConfig` calls `ChannelApiHelper.prepare()` before it renames an existing channel and before `buildChannel` creates a new one. When no sound is wanted, it calls `ChannelApiHelper.clearSound(channel)`. `LiveNotifier` does the same jobs through `NotificationHelper2` (`prepareChannel`, `muteSound`, and so on). These look like parallel copies of one helper. I'm moving both callers onto `NotificationChannels`: `doNothing()` replaces the prepare call and `setSound(channel)` replaces the sound clearing. I'm not adding a third wrapper, and I'm not inlining the calls at each site, because `LiveNotifier` is already moving to this same class.

I still need to confirm that `setSound(channel)` really clears the sound, the way `clearSound` and `muteSound` do. If it does not, channels built without sound would start making noise. I also need to confirm that `doNothing()` is truly a no-op like `prepare()`. After that, I'll check for any other callers of `ChannelApiHelper` before removing it. A test should pin two things. A channel from `buildChannel` built without a sound URI should end up with no sound. The rename path should keep the channel's existing importance and change only its name and description.